In LoadingApp, the field that holds the FlixApp singleton is called `model`. That name reads like a data model, not the application-wide object that stores the parsed M3U channel, movie and series lists. I want it renamed so the code says clearly what it refers to.

LoadingApp keeps a private field initialised from FlixApp.getInstance(), but names it `model`. After parsing the M3U playlist, the code pushes liveItems, moviesItems and seriesItems into it through setM3UChannelsItems, setM3UVideosItems and setM3USeriesItems. Anyone reading those calls could mistake `model` for a local data object or a view model and miss that these lists land in shared application state. Calling the field `app` matches what getInstance returns and makes those writes read as global.

This is a pure rename, and behaviour stays the same. Because the field is private, nothing outside this class can refer to it. Every use of `model` inside the class still needs a look so that none is missed, and the build should confirm that. No local variable or parameter in the class should already be called `app`, or it would shadow the field. No new test is needed beyond checking that the three M3U lists still reach FlixApp after loading.